Tapping the refresh button on the family invite QR screen can crash the app or show a broken image. This happens because the current QR bitmap is freed while it may still be displayed or still being replaced. Also, when the QR countdown timer is stopped, the refresh button can stay disabled with stale countdown text. Refreshing should always show a valid QR code, and stopping the timer should leave the button usable.

Right now the refresh click handler calls mScanImg.recycle() before reqeustQr() starts a background thread. That thread assigns a freshly encoded bitmap straight to mScanImg and then sends MSG_SHOW_QR, whose handler checks mScanImg and sets it on mIvQrCode. So the ImageView can still hold a recycled bitmap until the new one arrives, and if the click fires before any QR exists, mScanImg is null and the click throws. The worker thread also writes a field that the UI thread reads, with no ordering. I'll have the thread put the encoded bitmap in the message object through obtainMessage. The handler then swaps it into mScanImg on the UI thread, sets it on the view, and only afterwards recycles the old bitmap, and only if it differs from the new one. A null encode result leaves the current image alone. The recycle call in the click handler goes away.

The timer-stop path cancels mQrTimer but leaves any queued MSG_UPDATE_TIME messages and the disabled button. When the timer actually stops, I'll remove those messages, reset mTvRefreshQr to R.string.scan_invite_refresh, and re-enable it. A test should pin down three things. Repeated refreshes never put a recycled bitmap on the view. A refresh before the first QR arrives does not crash. A null encode keeps the old image.